In the verification manager, every call to verify with a login page adds a flow to the list of open sessions, and nothing ever takes it out again. Refresh and terminate therefore keep reaching flows that finished long ago. The list also grows without limit over the app's lifetime. It is not thread-safe either, so overlapping verify calls and iteration can collide. Finished flows should leave the session list once they report an outcome, but not while their login page is still on screen. Terminate should drop the flows it ends. Concurrent adds and iteration must not conflict.

Right now `verifyWithPage` creates a `LoginFlow`, appends it to `sessions` and starts it with the caller's `VerifyCallback`. No code in this class removes a flow. `sessions` is a plain `ArrayList`, and the refresh and terminate paths loop over it. So every flow ever started stays visible to them. An add from one thread while another iterates can throw or corrupt the list.

The natural place to learn that a flow is done is its callback, so I want to wrap the caller's callback before handing it to `session.start`. The wrapper removes the session and then forwards to the original callback, which may be null. Failure and user-cancel always end the flow. Completion and other-login do not always end it, because the login page can stay open. I'll remove on `onComplete` only when `SdkCore.getInstance().isLoginFinish()` is set, and on `onOtherLogin` only when `isOtherLoginFinish()` is set. I'm inferring that those flags mean "close the page after this outcome"; that still needs a look in `SdkCore`. A flow whose page stays open has to remain reachable so terminate can still close it. Wrapping is better than changing `LoginFlow`, because the manager owns the list and the flow never needs to know about it.

Terminate is the other exit. After `loginPage.terminal()` succeeds I remove that session before notifying its `TerminalListener`. The removal happens inside the loop over `sessions`, so with an `ArrayList` it would fail on the next step. Switching to `CopyOnWriteArrayList` settles both that and the threading problem. Iterators see a snapshot, so removing during the loop is fine, and adds and removes from callback threads can't conflict with iteration. Writes copy the array, but the list stays small now that it is pruned. I also need to update the field's comment, which currently says nothing removes flows.

Tests should cover these cases. Failure and cancel always remove the flow. Complete and other-login remove the flow only when their finish flag is on. When the flag is off, the flow stays and a later terminate removes it. A null user callback doesn't throw. Several flows can be started and finished concurrently while refresh iterates, without an exception.